The CTA handler that opens deeplinks and their fallback URLs uses numbered local names such as intent1 and intent12 for the plain ACTION_VIEW intents it starts when Custom Tabs are not used. These names say nothing about what each intent is for. In the fallback branch especially, a reader can't tell the fallback launch apart from the regular view launch. The locals should have names that say their role. Behaviour must not change: the same URIs, flags and log messages should go out.

In VmaxCtaHandler there are three places that build an Intent with ACTION_VIEW, set its data, set FLAG_ACTIVITY_NEW_TASK and call c.startActivity. The first is the deeplink fallback branch, which launches fallbackURI when Custom Tabs aren't taken. The second is the normal branch for parsed_url. The third is the retry inside the catch block, which launches parsed_url again after the first attempt fails and then catches ActivityNotFoundException as e1. The locals in these places are named intent12, intent1 and intent1. The numbering carries no meaning, and intent12 looks as if it were related to intent1 when it is not.

I'm renaming by role. The fallback one becomes fallbackIntent. Both parsed_url launches become viewIntent, because they do the same job and live in separate scopes. I thought about pulling the repeated three-line setup into a small helper, since the code plainly suggests it. I'm keeping this to pure renames so the change stays trivially reviewable and matches the naming cleanup in the neighbouring classes: vmaxAd2, jsonObject1, duration1 and similar. Each new name is block-local, so it can't shadow or clash with anything. The catch block's exception names e and e1 stay as they are. They are conventional, and renaming them isn't part of this.

A rename changes no behaviour. launchMsg values, the showDebugLog calls and the return true path are untouched. No new test is needed. Existing tests for the fallback and regular launch paths should still pass unchanged, and the build compiling is the main check that every reference was updated.